The control-center device tracking is out of step with the audio layer. The audio operation manager now hands back its available devices as AudioDevice objects, but the control-center manager still works in terms of AudioOperationDevice and its accessors, so the build breaks. The manager needs to consume the current device type. It should still filter by device type, resolve and stamp the model id, dual-connect and spatial-audio flags, and diff added and removed devices for the EMCOM callbacks. Nothing should change in which devices the control panel tracks or how it reacts.

Today `updateDeviceSet` takes the list from `AudioOperationManager.getInstance().getAvailableDevices()` as `List<AudioOperationDevice>`, clears `currentDevices`, and runs `refreshDeviceModels`. It then works out added devices (current minus `deviceSet`) and removed ones (`deviceSet` minus current) to register or unregister EMCOM callbacks. In `refreshDeviceModels` it skips any device whose type is not 8 or 99. It looks up the model id in the database by address and falls back to `queryModelId` when there is no record. It drops models that are not control-center supported. It then stamps the model id, the dual-connect flag and the spatial-audio flag on the device. It copies the type onto an equal instance already held in `deviceSet`, and registers the device with `DualConnectManager`.

The problem is that the device object this code relies on is now `AudioDevice`, with a different accessor vocabulary. The fields, the local lists, the log `toArray` calls and the `refreshDeviceModels` signature all name the old type. So the fix is a type switch through the whole class, not a local cast. Casting or wrapping each element back into the old shape would keep two parallel device models alive, and it would break the `equals`-based membership that the diffing depends on.

The accessor mapping is the part I have to get right. Type reads and writes become `getDeviceType`/`setDeviceType`. Both the database lookup and the `queryModelId` fallback used `getAddress`, while the dual-connect registration used `getMacAddress`; all three now use `getDeviceAddress`. I am assuming the two old getters returned the same MAC, and that deserves a check. The model id goes into `setRemark`, dual-connect support into `setActive`, and spatial-audio support into `setSelected`. Those names are unclear for what they carry, but they are the slots `AudioDevice` offers. Anything else reading these devices later must read them back from the same slots, and that still needs a look.

Edge cases follow from membership. `indexOf` and `removeAll` now go through `AudioDevice.equals`. I should confirm that it compares identity fields such as the address and not the mutable ones I am writing (remark, active, selected). If it does not, a device whose flags changed between passes would show up as both removed and added, and its EMCOM callbacks would churn. The stored-instance update still copies only the device type, as before. The type filter on 8 and 99, the control-center support check and the clearing of `currentDevices` at the start of each pass stay as they are. Dual-connect registration still runs for every accepted device on every pass.

Outside this class, `EmcomManagerApi.registerDeviceCallbacks` and `unregisterDeviceCallbacks` receive these lists. They probably need to accept `List<AudioDevice>` too, and I will verify that. The comment on `updateDeviceSet` naming `AudioOperationDevice.equals` should name `AudioDevice.equals` instead. The import changes to `com.huawei.productconnect.audio.device.AudioDevice`. The kill-condition logic and the log line for `deviceSet` keep their behaviour and only change the array type.

A test should pin the diff semantics with the documented example: a previous set {A, B} and supported devices {B, C} yield added [C], removed [A], and `deviceSet` becomes {B, C}. It should also check that a device of another type, or one with an unsupported model, is excluded and therefore counts as removed. It should confirm that the model id, dual flag and spatial flag end up in remark, active and selected on accepted devices. Finally, the address passed to `DualConnectManager` should be the one from `getDeviceAddress`.